Songs attached to posts don't show up as music anywhere. A post's music list inflates the whole post card layout for each song, and music in comments and attachments is mishandled. Each song should appear as a proper music row on the wall, in reposts and in comments.

PostMusicAdapter is an adapter over plain strings, one per song, and its binding does nothing. Each row therefore shows only whatever layout it inflates. Today that layout is R.layout.widget_post, the full post card, so every song in a post's music list shows up as a nested post instead of a music placeholder. The fix is to inflate the dedicated music list item layout, widget_post_music_list_item. I'm not adding binding logic, because the row is meant to be a static placeholder for now. I'll update the class comment to say each string is a song and the row shows a music placeholder.

Other places need changes too. AttachmentsAdapter currently throws for the music type, so a picked song has to bind nothing there instead. PostCommentsAdapter needs to show its music item for that type. ProfilePostAdapter has to clear the music list on rebind. Tests should check that the wall row's recyclerViewMusic has one child per song, including the repost variant. They should also check that a music comment shows viewGroupMusicItem.